The ANR job tests use setNotResponding(null) to mean "no ANR is pending". That overloads the helper and hides intent at the call sites. The helper should only simulate an ANR, and clearing the simulated error state should be written out plainly in the tests.

Right now setNotResponding builds an ErrorState with condition 2 and the given shortMsg, and a long message of "long " plus shortMsg. It then sets ErrorStateShadow.errors to null when shortMsg is null, or to a singleton list otherwise. Two tests call it with null only to clear the shadow: the one checking that the same ANR is not reported twice, and the one that starts against RecordingServer.UNREACHABLE_URL. In the null case the helper still builds an ErrorState with a "long null" message and then throws it away, which is confusing.

I'll drop the null branch so the helper always publishes a singleton list. At those two call sites I'll assign ErrorStateShadow.errors = null directly. Adding a separate clear helper would work too, but one assignment says exactly what it does. Test behaviour should not change: errors still becomes null before the next pollOnce or re-init. It is still worth checking that no other caller passes null.